The screen-capture shell has a main entry point that is meant to start it on its own, without the workbench. That doesn't work today. The entry point constructs a different class instead of the screen-capture shell. Even with that fixed, opening, showing tooltips or closing the shell fails without a running workbench or a loaded UI plugin. We want the shell to open, capture a region, show its actions and close cleanly when launched standalone or from a plain SWT test harness. That makes it possible to exercise it in isolation.

Today the static main creates a Display and then calls new ScreenShotShellClosure30().open(), which is not this class. It is unclear why that name is there, but it is plainly wrong for launching this shell, so main should construct ScreenShotShell itself. Beyond that, the shell assumes a full Eclipse runtime in several places. addActions queries WorkbenchAdapter.getInstance().getActionSetRegistry() for contributed action sets. The dispose listener writes the chosen colour into UiPlugin.getDefault().getManagedPreferenceStore(). getDefaultColor asks UiPlugin.getDefault().getPluginPreferences(). The copy, save and print actions fetch their tooltips through UiPlugin.getDefault().getResourceString. Outside OSGi the plugin singleton is probably null, so each of these would throw.

I don't want to add a separate "standalone mode" flag or a fake plugin. I'd rather guard each dependency at the point of use. For contributed actions the right question is whether the workbench exists, so addActions returns early when PlatformUI.isWorkbenchRunning() is false. The built-in copy, save and print actions are added elsewhere and don't depend on that registry. For the plugin, I check UiPlugin.getDefault() != null before touching preferences or resources.

The fallbacks should be harmless. getDefaultColor already falls back to red, RGB(255, 0, 0), when no preference is saved, so a missing plugin simply takes the same branch. On dispose, skipping the preference write is fine; the GC cleanup after it must still run, and it does, because only the write is conditional. For tooltips I return the resource key itself, "tool_copy", "tool_save" and "tool_print". That is readable enough and keeps getToolTipText non-null. The image descriptors still call ImageCache.getImageDescriptor(UiPlugin.getDefault(), ...) with a possibly null plugin. I need to check that ImageCache copes with that, and whether other UiPlugin or Messages lookups elsewhere in the class need the same guard.

The edge case to watch is a workbench that is running while the plugin is not yet active, or the reverse. I treat the two checks independently, so either one can be absent. The existing behaviour inside the workbench stays the same, because every guard passes there.

A test should build a plain SWT Shell, open a ScreenShotShell on a known region through openShell, and drive it without the workbench. It should check several things. The captured image matches the region's size and pixels. Each drawing tool (freehand, straight, arrow, ellipse, rectangle) leaves red pixels, which confirms the default-colour fallback. The copy and save actions work with the fallback tooltips. Disposing the shell raises nothing. That pins down that none of the guarded paths throw when UiPlugin.getDefault() is null.